The tests that drive a module on its own each declare their own activity to start LibGDX. The football table test and the sprite-touch test both carry an identical nested host. The roulette test reaches into the football test's nested class to borrow its host. Every test should use one shared host, so no test depends on another test's internals.

Today ModuleS1FootballTest nests a GameHost activity. In onCreate it builds a BA for "lucky888.main", creates a LibGDX and calls Initialize with "LG", then keeps both in statics. SpriteTouchTest has the same class under the name Host. ModuleS3RouletteTest builds ModuleS1FootballTest.GameHost and reads its processBA and lg. That couples the roulette test to the football test's file. A third nested copy would only make things worse.

I'll move the host into its own class, GameHost, in the lucky888.main package. Its statics stay package-private, so the tests in that package can reach them as before. Then I delete the nested copies and their now-unused imports (Activity, Bundle, BA, LibGDX), but keep DisplayMetrics. Every reference gets repointed to GameHost: the buildActivity calls, processBA, lg, and the display metrics lookup. The BA takes its class name argument from GameHost.class.getName(), so the name the modules see becomes the top-level class's rather than a nested one's. No new behaviour needs a test. The existing football, roulette and sprite-touch tests should simply still pass against the shared host.